Every API call builds a brand-new Volley request queue, so each request spins up its own cache and network threads that are never stopped. Over time, resources pile up across calls. API requests should share one long-lived queue and should not leak the caller's Context.

At present, createVolleyRequest sets a DefaultRetryPolicy on the StringRequest and then calls Volley.newRequestQueue(context).add(...). That makes a fresh RequestQueue per call. Each queue starts its own dispatcher threads and nothing ever stops them. The queue is also built from whatever Context the caller passes, which is probably often an Activity. That can keep the Activity alive while the queue's threads run.

I'll keep one static RequestQueue in PjApi, created lazily by a synchronized accessor so concurrent first calls don't create two queues. I build it from context.getApplicationContext() so the singleton never holds an Activity. A dedicated Application-level holder would also work, but a private lazy static keeps the change inside this class, and callers' signatures stay the same. The retry policy setup is untouched. A test should check that repeated createVolleyRequest calls, including calls with different Activity contexts, all add to the same queue instance.